When I edit a job alert, open the filters screen, and come back with a new selection, the alert should take on those filters. Today the returned result is read as the wrong kind of filter item, so the selection does not reach the edit screen properly.

In onViewCreated-style setup, the fragment listens for the "KEY_ITEM" fragment result and casts the serializable payload to ArrayList<FilterCategoryItem> before passing it to viewModel.onFiltersChanged. The filters screen probably sends, and onFiltersChanged probably expects, a list of BaseFilterTypeModel. Because of type erasure, the `as?` only checks that the payload is an ArrayList, not what its elements are. So a mismatch either stops the call to onFiltersChanged from compiling, or shows up later as a ClassCastException when the view model reads the elements. I'll make the cast match the element type actually exchanged, which is BaseFilterTypeModel, and add its import. I won't convert items here, because the types are already correct on the sending side.

The existing fallbacks stay as they are: a missing payload, or one that is not a list, still yields null and is ignored. I should check whether the FilterCategoryItem import is still used anywhere in this file, and confirm that the sender really puts BaseFilterTypeModel items under "KEY_ITEM". A test should post a fragment result holding a list of BaseFilterTypeModel and verify that onFiltersChanged receives that list. It should also verify that a bundle without the key triggers no call.